The video-call authentication call in the account data layer is still named after EvdeDex, but the integration is now LivePerson. The names mislead anyone reading or wiring the code. The data source, service and response model should use LivePerson naming, and the endpoint should behave exactly as it does today.

Right now AccountRemoteDataSource exposes authEvdeDex(), which passes accountService.authEvdeDex() to handleApiResponse and returns an EvdeDexAuthResponse. The KDoc says it never returns null, because error statuses and empty bodies become exceptions. The Retrofit method on AccountServices hits the relative path api/account/validate/videocall. Nothing about the request is EvdeDex-specific. Only the names are. I'm renaming the method to authLivePerson() and the return type to LivePersonAuthResponse. The path and the handleApiResponse wrapping stay as they are.

The response model moves with the rename. Its Body field is nullable because Gson can leave missing keys null. The service interface has to change at the same time, and so does every caller of authEvdeDex, probably including a use case, or the build breaks. I should search for leftover EvdeDex references. A test should check that authLivePerson still requests the same path and still turns error statuses into exceptions.